Demo tournaments currently share storage with real ones. Teams, tournament records, scores and man-of-the-match declarations for a demo tournament are written to and read from the same collections as real tournaments, so practice activity mixes with real data. Demo records should be kept apart from real records throughout the demo flows, including cricket's man-of-the-match declaration. Real tournaments should keep working exactly as before. The tests need to reflect this split so that a demo flow which reads or writes real records gets caught.

The cricket score test builds its fixture with storeDecidedMatch(tournamentId). That helper signs in "ravi", stores u1–u3 as users, and puts two teams (t1 "river lions", t2 "hill hawks"), the tournament and its decided m1 scorecard into the plain "teams", "tournaments" and "tournamentScores" tables. Two tests use it. scorerDeclaresTheManOfTheMatch uses tr1, and demoViewerDeclaresTheManOfTheMatch uses dt1. The demo test then checks the declared man of the match under "moms" with key "dt1|m1". So as the test stands, a demo tournament's data lives right beside real data.

We want demo records to live in their own collections. The related test changes show the pattern: a "demo-" prefix on the table name, such as "demo-tournaments", "demo-fixtures", "demo-tournamentScores" and "demo-challenges". Once the demo viewer reads from those tables, the current fixture would leave it with nothing to load for dt1. The MoM it writes would also land in "demo-moms", so the existing assertion against "moms" would fail. The fixture and the assertion both have to follow the new location.

There are a few ways to do it. I could write a second helper for the demo case, but it would copy a long scorecard literal. I could infer demo-ness from the id, since "dt1" differs from "tr1", but that hides the choice and couples the test to a naming habit. The better choice is an explicit second argument: the table prefix itself, "demo-" for a demo tournament and "" otherwise. Each call site then says plainly where its records go, and the prefix is concatenated onto the table name for the teams, tournament and score puts. DemoTournamentJobsTest takes a different route, building with the real helpers and then moving the record into "demo-tournaments". That fits there because it reuses TournamentJobsTest's builders. Here, prefixing at write time is simpler.

Users are the edge case. The users table stays unprefixed in both cases, along with the signed-in user in PreferenceStore. Players are shared between demo and real play, so I assume the app still resolves names like "Player U1" from the ordinary users table. Whether that holds everywhere in the demo cricket viewer is something I should confirm. Teams, on the other hand, do get the prefix, on the assumption that demo teams are stored apart. That also needs checking against how the demo viewer loads team members.

This is not only a cricket change. The carrom, squash and badminton tournament viewer tests, and the carrom challenge viewer, move their seeded records to "demo-" tables in the same way. DemoTournamentJobsTest switches its assertions to "demo-tournaments". The app code that chooses tables for demo screens has to change alongside all of this, and these tests will only pass against it.

The tests should pin down the separation itself. The demo viewer, seeded only in demo tables, must still show the decided match and let the user declare a man of the match. The declaration must land in "demo-moms" under "dt1|m1", and the displayed name must read "Player U1". The scorer test passes "" and keeps its records in the plain tables, so the real flow is still exercised against real storage.